The login activity no longer fits the reworked navigation base class and the shared utilities around it. Tab count, nav icon and tab container id are now properties rather than overridable getters, and the root-fragment check is a property too. The slide-transition helper is gone. The activity should build against these APIs again and behave as it does today: back pops to the root before leaving, the slide animation plays when requested, otherwise the user goes up to the parent, and registration stays offered unless the caller turns it off. Login is central, so it must keep working.

Today LoginActivity overrides getNavIconResId() and getTabCount(), calls setTabContainerId(...) with the coordinator's id, and checks navigationController?.isRootFragment() in its back callback. When leaving with animation it calls ActivityTransitions.animateSlideInFromLeft with two anim resource ids. Otherwise it calls androidx.core.app.g_2.e(this), whose name is unclear. By its use it navigates up to the parent task. The base class now exposes these as properties, and the helper and its imports no longer fit. That is why the file stops matching.

I move each override to the property form: override val tabCount = 1, override val navIconResId returning tabContainerResId, and assign tabContainerId directly. I keep the throw when the id is missing, so a broken layout still fails at once instead of leaving tabs without a container. For the animation I call overridePendingTransition right after finish() with the same two ids. The other login screen makes the same swap, so the two stay consistent. For the non-animated path I use NavUtils.navigateUpFromSameTask, which states the intent plainly.

The binding moves to CoordinatorToolbarBinding2, and the container id now comes from its fallbackLayout. I need to confirm that this view really hosts fragments in that layout. If it does not, tabs would attach to the wrong parent. The inline comment still talks about the coordinator, so its wording probably needs a look. The root fragment changes from LoginContainerFragment to LoginFragment2.newInstance with the same six arguments. I have to check that the parameter order matches, especially returnToLogin and showRegistration. LoginFragment2 wraps LoginFragment through its create factory and forces one flag to false itself.

Edge cases: KEY_SHOW_REGISTRATION missing from the intent must still default to true. Back on a non-root fragment must pop and must not finish. Back on the root must run finishWithParentRedirect. A test should cover each of these. It should also check that tabContainerId equals the fallback layout's id after onCreate, and that a missing id throws IllegalStateException with "Missing tabContainer ID".